In the photo list adapter, the request callbacks sometimes receive no response body, for example when the network fails. They still try to parse it and can crash or misbehave. These callbacks should simply do nothing when the response is missing. The note list adapter needs the same fix.

In PhotoInAdapter, three anonymous callback overrides call super.callback(url, object, status) and then work on object right away. Two of them build new JSONObject(object) inside a try and check getBoolean("success"). The third compares cb.getTag() against note to see whether the row has been recycled. When a request fails, object is probably null. Passing null into the JSONObject constructor most likely throws a NullPointerException rather than a JSONException, so the surrounding catch probably does not handle it. The third callback would go on to treat a missing response as though it were real data.

The smallest fix is an early return when object is null, placed right after the super call so the base class still sees every response. I could check status codes instead, but a null body is the direct cause, and this guard works whatever the code is. NoteAdapter has the same three callbacks and gets the same guard. A test should give each callback a null object and confirm that it returns without throwing and without touching the row.